Several general-purpose helpers (average character width for a text size, a random offset, view capture, a has-camera check) live in a utility class named ImageSizeUtil, although most have nothing to do with image sizes. The name misleads anyone looking for these helpers and ties unrelated screens to an image-sizing class. The barrage view and the other screens that use them should get these helpers from a general application utility class instead. The barrage's text-width cap and item spacing must behave exactly as they do today.

In this barrage view, ImageSizeUtil is used in two ways. In setup, maxTextWidth is set to the average width of the eight characters "一二三四五六七八" at level_barrage_item_text_size, times 8. On a tablet that value is then multiplied by 1.4. In layout, randomFrom jitters item positions. A new row starts at width plus dp2px(randomFrom(-50)). Each next item in a row moves right by its estimated minimumWidth plus dp2px(120 + randomFrom(0)). The single item that always goes in the second row (y = itemHeight) starts at widthPixels plus dp2px(randomFrom(-50)).

Neither helper is about image sizing. The need is to reach averageCharWidth and randomFrom through the general app utility class, AppUtils, and stop importing ImageSizeUtil. That means changing the import and every call site: the setup line, the row-start and next-item lines in each of the three placement loops, and the single-item placement. After that, no reference to ImageSizeUtil should be left in this file.

There are other ways to do it. I could keep ImageSizeUtil as a thin forwarding class, or mark its methods deprecated and leave callers alone. Java has no import aliasing, so a forwarding class would keep the misleading name alive, and nobody would be pushed to stop using it. Moving the call sites directly is mechanical, and the compiler catches any I miss. This file keeps using DensityUtil for dp2px. Some of the other callers in this sweep move to AppUtils2 and DensityUtil2 instead, and this view uses AppUtils. I still need to check that AppUtils in this module really offers averageCharWidth(String, float) and randomFrom(int). I also need to check whether the two AppUtils classes are meant to stay separate. I won't touch the DensityUtil import here unless that check says I should.

Behavior has to stay the same, so the edge cases come down to the semantics of the helpers. randomFrom(-50) and randomFrom(0) must give the same range of values in AppUtils as they did before. Otherwise the starting stagger and the gaps after the 120dp minimum change size, and items in a row could overlap or spread out. averageCharWidth must measure with the same paint settings. If it doesn't, maxTextWidth changes, and with it the point where two-line items wrap, and the tablet 1.4 factor would scale a different base. The recalculation paths that reset tailItem to items.get(0) are untouched apart from the helper calls.

Other files change with this one. MineChestActivity, PrizeDrawAwardDialog, PhotoPickerActivity, the cosplay PK screen and others move averageCharWidth, captureView and hasCamera to AppUtils2, and some move DensityUtil to DensityUtil2 or DensityUtils. Any caller that still imports ImageSizeUtil will fail to compile if that class goes away. A project-wide search for the old name is the real completeness check. The cosplay screen also moves the ScreenUtils and ToastUtils imports to the top of the file. That is not a reorder only, because their old lines now import DeviceUtils and ErrorToaster, and ImageUtils becomes ImageLoader.

For tests, I'd pin down that maxTextWidth equals eight times the measured average character width at the configured text size, times 1.4 on a tablet. For randomFrom, I'd assert that the outputs for -50 and 0 stay within the same bounds the old helper gave. Then for the laid-out items, each row's first x should be at least width plus the smallest jitter. Each later x should be at least the previous x plus minimumWidth plus 120dp plus the smallest value randomFrom(0) can return. A build with no remaining ImageSizeUtil references covers the rest.